When the real-name (ID) verification request fails to connect or the server's answer can't be read, the dialog shows nothing and the user gets no feedback. Such failures should show an error message, but never after the verification has already succeeded.

Right now the worker thread calls `IDVerification`, parses `state.code` and `state.msg`, and sets `errorMsg` before messaging the handler. If anything throws along the way, the catch only prints the stack trace, so the user is left waiting. Handling the failure inside the try is not enough, because the exception comes from the service call or the JSON parsing. A blanket error in the catch is also wrong. The code's own comment says the success message goes out before the flags are stored, so a later exception there would follow a success with an error.

So I move `code` out of the try, starting at 0. In the catch, I set `errorMsg` to "实名认证出错!" and send `code` only when `code != 1`.

Edge cases:
- A failure before parsing sends 0. I still need to check that the handler toasts `errorMsg` for 0.
- A parsed non-1 code with an unreadable `msg` now gets the generic text.

A test should cover two cases. A thrown service call should show the error toast. An exception after a success should show nothing.